Every place in the app that starts a background coroutine calls an opaque helper, `sa.v_2.q`, and the name says nothing about what it does. It should be callable under a clear, descriptive name, so that a reader of the click handlers and view models can see at a glance that a coroutine is being launched.

In Step3ClickHandler, the save path sets `viewModel.savingMutable` to TRUE and then calls `v_2.q` on the view model's scope. It passes two nulls, the `t0_2` block and the mask 3. That call launches the save coroutine, but nothing in the name tells you so. The same pattern appears in the carry-over, open-shift, log-bake, product/staff action, and calendar code. This is a pure rename to a launcher with a readable name, which I am calling `CoroutineLauncher.launch`. Everything passed stays the same: the scope, the two nulls, the block and the mask 3. The flag is still raised before the launch.

I am renaming the helper itself rather than adding a wrapper that forwards to `v_2.q`. A wrapper would leave two names for one operation. Every call site therefore has to switch at once. Some of them import `sa.v_2`, and others use the fully qualified name, so both kinds need the import updated or added. I should search for any remaining `v_2.q` uses. The existing behaviour tests for saving and loading should pass unchanged. The build itself would confirm nothing still points at the old name.